The dynamic-feature presenters start their background work in two different ways: some chain a request block off a fresh task, others use a call block. That makes it hard to read and maintain them as a group. Every presenter in this area should dispatch its work through one shared entry point, with the success and failure callbacks, results and arguments left as they are.

In UserDynamicPresenter, removeLiveLose, clearUser, removeDynamicAction and loadDynamicList each build a task with newTask() and pass the work in through .request { }. They then chain .onSuccess and probably a failure handler. Sibling presenters such as EditDynamicPresenter and UserDynamicDetailPresenter do the same job with newTask().call { } or call<Unit> { }. So two names cover what looks like the same thing. I want one dispatch path, workPool.submit, which the presenters can reach directly. Whether it comes from MvpPresenter or somewhere else still needs a check.

My approach is to swap only the entry call and keep each block body and the chained callbacks exactly as they are. In these methods that means the repository or business call, the lastId cursor rule, and the onSuccess handlers. Where a call site gave an explicit <Unit> type argument, I keep it on submit so type inference does not change. A wider rewrite, such as moving the presenters to coroutines, would touch every callback and is more than this needs. The risky part is behaviour: submit has to keep the threading, result delivery and error routing the old task gave. The comment in removeLiveLose says local deletes go through the BusinessException check, and that should still hold. Every presenter that used either form needs the same edit, including files I have not yet opened. A test should pin down that success callbacks still get the same values, such as the echoed model or the paged list, and that a thrown error still reaches the failure path.